The car record's accessors are named after meaningless slots: getHitsA, getHitsB, getHitsC, getMissesA, getMissesB, getMissesC, getCurrentKey, getScore, getPenalty and so on. Anyone reading the car factory or the car picker has to already know that "hitsB" means turbo or that "missesA" means weight. That makes mix-ups easy and review slow. The record's accessors and every caller should use the game's own terms: engine, turbo, intake, weight, traction and nitro levels, current car, money, gold, games won and played. Game behaviour must not change at all.

In evaluateCar and in the second evaluation method, CarFactory starts from a car's base values in carSpecs. It then reads six per-car counts from RaceRecord through getHitsA/B/C and getMissesA/B/C. hitsA, hitsB and hitsC raise power through the engine, turbo and intake bonuses. missesA lowers weight. missesB and missesC raise traction and nitro. Each count also adds its cumulative 1-based costs from UpgradeCostTable to purchaseCost. evaluateCar picks its car with getCurrentKey. The only thing tying a slot to its meaning is which UpgradeCalculator and UpgradeCostTable function sits next to the read. If a future edit swaps two reads, it compiles and prices the car silently wrong.

The mapping the code already implies is hitsA engine, hitsB turbo, hitsC intake, missesA weight, missesB traction and missesC nitro. I'm renaming RaceRecord's accessors to match. The per-car ones become getEngineLevel, getTurboLevel, getIntakeLevel, getWeightLevel, getTractionLevel and getNitroLevel. getCurrentKey becomes getCurrentCarIndex. The record-wide ones become names like getMoney, getGold, getCarCount, getGamesWon, getGamesPlayed and getUpgradeCount. Array getters such as getKeys and getMissesA() become getCarIndexes and getWeightLevels. I'm keeping the private fields as they are. I'll document the field-to-meaning mapping in the class comment, so the storage layout and whatever reads or writes it stay untouched.

I considered keeping the old methods as deprecated aliases. The callers are few and known, though: CarFactory, CarPickerPanel and StatClickListener. They can all move at once, and two names for one value is exactly the confusion I'm removing. So this is a straight rename.

In CarFactory I'll only swap the calls. The local variables hitsA through missesC keep their names for now. The bonus and cost pairing on each line must stay exactly as it is, because the arithmetic is the thing that must not move. The CarData getters also look off. getHandling feeds purchaseCost, getBraking feeds traction and getBoost feeds nitro. Those still need a look, but they are out of scope here. Renaming them at the same time would make this harder to check as a pure rename.

A few spots need care. getCurrentKey documents that it throws when index is -1. getCurrentCarIndex keeps that body, so evaluateCar still needs a selected car. RaceRecord's class comment refers to setCount and CarPickerPanel's comments refer to getCount by name, so they must follow to setCarCount and getCarCount. Its tile order is engine, turbo, intake, nitro, weight, traction. That order is shared with refresh case 3 and StatClickListener, and each call there must map to the same slot it read before. Any remaining callers in files I'm not touching yet will break the build, which is the point. I'll search for every old name before finishing.

A test should build a RaceRecord with a distinct level in each of the six slots. It should then check each new getter against its slot, and check that evaluateCar's power, weight, traction, nitro and purchaseCost match a hand calculation from the bonus and cost tables. Using distinct values keeps a transposed pair from passing. A second case should set all levels to zero and check that the car keeps its base stats and base purchase cost.